Music browsing by album or artist depends on a separate container-id field on browse requests that duplicates the container path the request already carries. Requests should identify the browsed container one way only, so album and artist listings filter correctly and report the right parent.

Today the music handler checks `request.parentId`. When it is non-empty, it browses rows where `idColumn` equals that id, going to `browseAlbumFiles` for `album_id`, to the artist path for `artist_id`, and so on. Otherwise it runs `queryMedia` over the built selection. Afterwards `result.setParentId(request.parentId)` stamps that id on every item. `BrowseRequest` keeps `parentId` next to `relativePath`, and its copy constructor copies both. That gives two fields that must agree, and a caller that fills only one probably gets unfiltered tracks or a wrong parentID. Keeping both and syncing them would only move the problem, so I read `request.relativePath` in the handler and drop `parentId` from `BrowseRequest`, including its copy.

A null or empty path still falls through to the unfiltered query, and the parent stamp receives that same value, as before. Every place that assigned `parentId` has to switch to `relativePath`, and that still needs a look. A test should pin down two things. An album or artist container returns only its tracks, each with parentID equal to the container id. An empty path lists everything.